When the portal list fails to load on the splash screen, the app just sits there. Nothing happens and nothing is said, and the user cannot tell a broken fetch from a slow one. The refresh path has a worse version of the same problem: a failed fetch leaves its progress dialog spinning forever over the calling screen. The app should tell the user plainly that the portals could not be loaded. A failed refresh should also close its dialog and open nothing, so the screen stays usable.

Both the splash task callback and `refresh` handle the fetch reply in two branches. The first runs when a result comes back. It parses the JSON, reads `piterparker`, calls `RTX.pushDNS`, and then either opens `NewUIActivity` or dismisses the dialog and starts `mactivity` with `account=add`. Any exception in that branch goes into an empty catch. When the result is missing, the else branch only logs "Error in AsyncTask". Because `progressDoalog.dismiss()` sits inside the happy path, any failure in `refresh` leaves the dialog up, and on the splash the user sees no reaction at all.

I want every failure route to end in the same visible message, a long Toast reading "Could not load the portals". In `refresh`, each failure route also dismisses the dialog first. Keeping the splash open on failure stays as it is; it just stops being silent. Part of the problem is that `RTX.pushDNS` catches its own `JSONException` and returns. A portal missing its URL therefore looks like success: the earlier portals stay in the list and navigation goes ahead. I'll make `pushDNS` rethrow after printing the trace and declare `throws JSONException`. That way the callers' catch blocks actually see a bad parse. The array still keeps whatever was read before the error.

Tests should check three things. A reply without `piterparker` leaves the splash open, starts no activity, and shows the toast text. A failed `refresh` closes its dialog, starts nothing, and raises one toast per attempt, both for a reply without `piterparker` and for no reply at all, which I can get by pointing `mPanelURL.mApiUrl` at a missing path and restoring it afterwards. The existing `PortalListTest` case for a portal without a URL has to expect a `JSONException` while still keeping the portals read before it.